The response-reading code in the data package is tied to the concrete AgentInputStream and AgentOutputStream classes. I want these classes to read and write through the more general custom data input/output abstraction. Then they can be deserialized from any conforming source and not just that one stream class.

Right now RecordListResponse.readCustom and its helper readRecords take an AgentInputStream. The same concrete type appears in the readCustom and writeCustom signatures across the response hierarchy and in ObjectRegistry, which implements CustomExternalizable. Subclasses such as MonitorSnapshot call super.readCustom and then the protected final readRecords. So every signature in the chain has to move together, or the overrides stop overriding. The readers use primitive calls like readBoolean, readInt, readLong, readByte and readUTF, and also hand the stream on to MonitorRecord.read. That suggests an input interface exposing those calls is enough. I still need to check that CustomDataInput provides all of them.

I am swapping the parameter type to CustomDataInput and the output side to CustomDataOutput. ObjectRegistry now implements CustomSerializable instead. I keep method names and protocolVersion handling the same so the wire format is unaffected. MonitorRecord.read is handed this stream along with the resolver and cache, so it probably also needs to accept the new type, and so does ProfilingData's base readCustom. Callers that construct streams need a look.

A test should round-trip a RecordListResponse and a MonitorSnapshot through a CustomDataInput. It should confirm that the records are still read until the false flag, and that the shared resolver and cache still let later records refer to earlier ones.